The open-ECC gift package can be paid by Alipay, and a test already checks that a paid order makes the resident a member. Nothing checks the WeChat Pay path. We need to know that a resident who picks WeChat on the pay screen and completes payment gets through to the success screen. We also need to know that WeChat's payment notice reaches the server so the resident's account is marked as a member. Without this, a broken WeChat flow could ship unnoticed and paying users would not get their membership.

The test class for opening the ECC service has an Alipay case. It sets the PayTask test result, taps pay, expects ECCSuccessActivity next, and checks that `Users.find(phone).getIntValue("vip")` is 1. WeChat is the other option on PayOrderActivity and is untested. With WeChat, the app does not learn the result inline. The SDK answers through WXPayEntryActivity, which then moves on to the success screen. The membership comes from WeChat's notice arriving at the server address the order was signed with. So the test has to drive the whole round trip, not only the tap.

I'll add a second test next to the Alipay one, with a fresh phone number and resident, using the existing payScreen helper. Selecting WeChat is a checkbox behind a row (rl_ck_wxpay / ck_wxpay). That state may not stick until the pay settings have loaded, so I'll click inside Host.waitFor until the box reads checked. Then I'll make WXAPIFactory answer ERR_OK through its test hook, and reset it to ERR_USER_CANCEL in a finally so other tests keep seeing a cancel. The confirm button ignores a quick second tap within 20 ms, so I'll sleep briefly before pressing it. I'll wait until an activity has been started.

The started intent is the one the SDK would deliver, so I'll build WXPayEntryActivity from it with Robolectric. Then I'll assert that it starts ECCSuccessActivity and that the user's vip is 1. The property-fee tests get the same WeChat treatment, with setTestAnswer reset the same way. The server side that handles the WeChat notice probably needs a look, so that it really marks the order paid.